The FireEquipmentSignalLog service implementation doesn't compile. Its package is declared with a source-path prefix, and every import points at a placeholder `unnamed` package. It needs the correct package and real imports so the service builds and the controller that depends on it can resolve it.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. That mixes the source directory into the package name. Every import (Autowired, Service, List, ParseException, HttpServletRequest, the entity and the DTO) comes from a nonexistent `unnamed` package, so nothing resolves. The controller will import the class as com.mivora.amos.boot.module.ccs.biz.service.impl.FireEquipmentSignalLogServiceImpl, so the package has to be exactly that. The imports should be fully qualified: the Spring annotations, java.util.List, java.text.ParseException, javax.servlet's HttpServletRequest, and the ccs api entity and dto packages.

Sibling classes across the ccs, common and equipmanage modules have the same problem and need the same treatment. A wildcard or guessed fix won't work; each name has to map to its real home. BaseService, FireEquipmentSignalLogMapper and IFireEquipmentSignalLogService aren't imported here at all, so I still need to check that they resolve from the same package or get proper imports. The test is simple: the module compiles and Spring wires the bean into the controller.